On the fee creation screen, a user can pick a class and a section, then switch to another class. The section chosen for the earlier class stays remembered while the new class's sections load. Submitting at that point sends a section that may not belong to the new class. Switching class should clear the remembered section, so submission is blocked until a section of the new class is picked.

In FeeCreateActivity, the class spinner's callback sets selectedClass and starts a FetchSectionNamesPresenterImplementor fetch. On success the section adapter is replaced. But selectedSection keeps its old value until the new spinner fires its own selection callback, and the code comment says so outright. In that window, or whenever that callback never lands on a real section, a submit pairs the new class with the previous class's section. I'll reset selectedSection to -1 right where the class changes, before the fetch starts. I prefer this to clearing it when the fetch succeeds, because the reset is immediate and covers a failed fetch too. The existing -1 value probably already makes submit show the select_section toast; I still need to confirm that check.

In the test, after picking class 2 and section B, I select class 1 and submit straight away. I assert the select_section toast appears. Then I wait for the section spinner to settle at position 0 and pick "A", and the rest of the flow continues as before.